On the branch send-car scan screen, the scan tool counter can drift out of step with what was actually scanned. Deleting a row always takes one off the counter. That includes a row for a record stored before, one whose repeat scan never raised the counter. The count can then drop below the real number of new scans on this screen. The counter should go down only when the deleted row is one this screen counted, so the figure operators rely on stays correct.

Today addScanRecordToList raises the mItemScanTools count by one only on the non-repeat path. A repeat goes to setScanRepeat and the counter is left alone. The delete confirmation works differently. When mPresenter.hasUpdate(item.getCarSign()) is false, it calls getController().delete(pos, index) and then always lowers the count by 1L. Any row that never raised the counter, such as one belonging to a record stored before, still lowers it on delete. So the increments and decrements don't match.

I want the screen to remember which records it actually counted. A Set<Long> of record ids works for this: I add entity.get_id() at the same point the counter is raised. On delete I call remove(item.get_id()) and lower the counter only when that returns true. Using remove's return value keeps a second delete of the same id from lowering the counter twice.

I considered recounting the rows in the list instead, but the counter stands for records counted on this screen, not rows shown. I also considered testing a repeat flag on the row, but the row doesn't seem to carry one. If get_id() is ever null or unset on new records, ids could collide, so that needs a look. The set lives only as long as the fragment, which probably matches the counter's own lifetime. The refused-delete path stays as it is. The sibling scan screens need the same fix so they behave alike.

Tests should cover three cases. Scanning a new record and deleting it brings the count back. Deleting a row of an earlier-stored record leaves the count unchanged. A refused delete changes nothing.